The Minecraft version label field in both mod detail screens has a misspelled name, textMcVercion. The splash screen's ad setup method is also misspelled, as initAdd. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In ModAllActivity and ModActivity, the TextView bound to R.id.item_mc_version is named textMcVercion. It gets item.getSupport() when the screen is populated. Nothing is broken at runtime. The misspelling just gets copied into every use of the field. The same holds for initAdd in SplashActivity, which creates the interstitial ad. Its name reads as "add" rather than "ad".

A plain rename is enough. Because the view is bound through ButterKnife, the generated ModAllActivity_ViewBinding and ModActivity_ViewBinding classes refer to the field by name. That happens both in the findRequiredViewAsType assignment, including the "field '...'" message string, and in the null-out during unbind. They have to change in step, or the build fails. Regenerating those classes instead of hand-editing them is probably cleaner. Any other use of the old names still needs a search. A test only needs to confirm the activities still bind and show the support text in the version label.